Calls that tie Rx subscriptions to a lifecycle owner go through a helper named d_2, with methods a and b. Nothing in the names says what each one does or how they differ, so readers cannot tell what these calls do. In the resource manager's three resource requests, and in the other callers, the binding should use the library's readable RxLife.as entry point. The lifecycle behaviour should stay as it is today.

In AppResManager, three requests go through NS.get(IResourceWup.class): getActivitySpecialResource, getAppNobleResourceList and getMountsList. Each one runs subscribeOn and observeOn RxSchedulers.background(), then binds to the caller's lifecycleOwner with .as(d_2.b(lifecycleOwner)), and then subscribes an EmptyObserver. Elsewhere some callers use d_2.a and others use d_2.b. What separates the two variants is unclear; they are probably overloads or scope variants. Every reader has to look up the helper to learn that the call means "dispose with the owner's lifecycle." I'll swap the import to com.rxjava.rxlife.RxLife and call RxLife.as(lifecycleOwner) at all three places. I'd rather point every caller at one well-named entry point than put a local wrapper around d_2, because a wrapper would keep the unclear name alive.

The risk is behaviour. I still need to confirm that RxLife.as accepts a LifecycleOwner and returns a converter that fits Observable.as. I also need to confirm that it disposes on the same lifecycle event that both the d_2.a and d_2.b variants used. If those two variants differed, for example on which thread they dispose, then merging them into one call needs a closer look.

Other callers need the same change. Some of them also still use single-letter operator names, which become subscribeOn, observeOn, compose, as and subscribe. Kotlin callers need backticks around `as`. Whether d_2 can then be deleted still needs a look.

A test should pin down three things. A pending request is disposed when the owner is destroyed. onNext still runs on the background scheduler. The project still compiles with no references to d_2 left.